The loading dialog in our presenter base class has a 30-second safety timeout, but it only works the first time. A later show keeps the old countdown instead of getting a fresh 30 seconds, so a leftover timer can close a newer dialog early. Also, detaching the view leaves the dialog and its timer behind. Each show should get its own full timeout, and detaching should close the dialog.

Right now `timeCountProgress` is created once in the show path and never cleared. Every later show reuses it and only starts it if `isStart()` is false, so the dialog gets whatever time is left from an earlier countdown. Its finish listener calls `dismissProgressViewDialog()` with no check, so a timer from an earlier show can close whichever dialog is on screen when it fires. `deleteAttach()` clears the weak reference without touching the dialog at all.

I'll null `timeCountProgress` at the top of `dismissProgressViewDialog()`, before the `isViewAttached()` early return, so every dismiss resets it and the next show creates a new 30 s timer. The old timer isn't cancelled and may still fire, so the listener captures its own timer in a local and only dismisses if that timer is still the current one. I'd rather not depend on cancel behaviour in `TimeCount` that I'd still need to check. `deleteAttach()` will call the dismiss first, while the view is still attached, so the dialog actually closes. A test should show, dismiss, and show again, then confirm the first timer's finish leaves the new dialog open until its own 30 s are up, and that detaching closes the dialog.